On the logistics order details screen, the "appointment home order" button does nothing when tapped. A customer with an existing order should be able to book a courier to collect the goods from the shipping address. Tapping it should find a station that can serve that address and open the order confirmation screen in appointment mode, where the pickup fee is shown and can be paid.

Right now the click handler in LtsOrderDetailsActivity handles the call button through Utils.call with the home order's phone, but it has no case for R.id.lts_order_details_appointment_homeOrder, so the button is inert. Before I can book a pickup, I need to know which station covers the shipping address. The presenter gets a support request that takes the order's adcode, ShipLatY and ShipLngX, shows loading, toasts on error, and on success calls back into the view with a parsed SupportInfo. That means ILtsOrderDetailsView needs a new getSupportSuccess method, and the activity has to implement it.

I keep the detail screen thin instead of rebuilding confirmation logic here. In the callback I dismiss the loading dialog and build the send info with the existing createOrder. I set the current order number and the pickup number from mOrderInfo, then start LtsOrderConfirmActivity with isAppointment=true, the SupportInfo and the order. The confirm screen then computes the fee from the items that are not cancelled and not yet delivered, and submits the appointment. I still need to check that SupportInfo and LtsOrderSendInfo can go through the Intent extras, and that the error path also dismisses loading. A test should confirm that tapping the button makes exactly one support call with the order's coordinates, and that a successful reply opens the confirm screen with the order number, the pickup number and the appointment flag set.